The audio service's playback notification is handled in two separate places. The service keeps its own private helper and also releases a different audio-notification singleton. So the player controller cannot reach the notification the service shows, and that notification can be left behind. Service and controller should share one notification that either can dismiss.

Today BaseAudioService builds its own instance of the fully qualified com.obdera.dlplayer.util.NotificationHelper in onCreate and calls init() on it. In onDestroy it calls release() on AudioNotification.getInstance() and then release() on that private notifier. The controller never gets that private instance. So when the player finishes from the controller side, nothing can take the service's notification down. The AudioNotification release is also aimed at a different object from the one the service set up. I am moving to a shared NotificationHelper obtained through getInstance(), initialised with the service as context. onDestroy will cancel through the shared helper, which lets the controller's finishPlayer use the same call.

An alternative would be passing the service's helper down through setService. But the controller already reaches things through the service reference, and a singleton keeps one owner for the notification.

onDestroy ends up cancelling twice: once through getInstance() and once through the notifier field. I need to check that cancelNotification is harmless when nothing is showing. The NotificationHelper that the unqualified name now resolves to, and its init(Context) and cancelNotification signatures, still need a look. Tests should check that no notification remains after onDestroy or after finishPlayer.